The Notes list is meant to show the newest notes first, but notes from different months come out in the wrong order. A note from 20 January is placed above one from 5 February. Notes should be ordered by when they were actually saved, so the most recent is always on top.

In getNotesHistory the query selects strftime('%d/%m/%Y', FAV_DT) under the alias FAV_DT and then ends with "order by FAV_DT desc". SQLite resolves an ORDER BY name to a result-column alias before a table column. So the rows are sorted by the formatted dd/MM/yyyy text, which compares day-first. Descending, "20/01/2026" beats "05/02/2026", and the order is reliable only when dates share a month and year. Qualifying the name as chapt_view.FAV_DT makes the sort use the stored value. I prefer this to renaming the alias, because the code that reads the cursor probably looks the date up by the name FAV_DT, and a rename would mean touching that code too.

This only helps if the stored FAV_DT text sorts in time order, as a "yyyy-MM-dd HH:mm:ss" value does. It is worth checking how dates are written. To test it, I'll save two notes, set their FAV_DT to dates in January and February where the earlier one has the larger day number, and assert that the February note is the first item with the date shown as 05/02/2026.